The bridge code that ties our app to the PostHog SDK refers to the SDK client and its Android options by unclear short type names. This makes survey loading, session start and crash integration hard to read and review. These spots should use descriptive client and config types consistently, with no change in behaviour.

In SessionWorker.notifySurveysLoaded I cast owner to the client type and surface to the Android options type, then read the config through ph.A(). Those types are C4.l_2 (imported) and D4.e_2 (written out in full), and the same pair shows up in MultiCaseTask and NativeCrashIntegration, while CallbackRunner uses C4.l_2 together with C4.o_2. A reader can't tell from the cast which object is the client and which is the options. The fix is to point every one of these places at the readable names: posthog.PostHogClient for the client and com.posthog.android.PostHogAndroidConfig for the Android options. I'm not adding wrappers or comments, because those would leave the unclear types in the signatures.

The renames have to land together, or the casts and the w_2.a(...) override won't line up. NativeCrashIntegration assigns its options to a ClientConfig, so PostHogAndroidConfig probably extends ClientConfig, and I still need to confirm that. The casts of payload and the x0 config stay as they are. Nothing at runtime should change, so the build is the main check. A test should also pin down that notifySurveysLoaded still gates the survey and push steps on the config being present and having flag i set.